A scripted "tap" step on a label that reacts only to a finger touch, such as the 待处理 tab on the new-member list, does nothing today. Neither the label nor anything holding it takes a click. The step should press the label the way a finger would, so walkthroughs can switch those tabs.

Right now a "tap" step either does an item click, when the view sits inside an AdapterView, or calls performClick on the view. When nothing from the label up to the top takes a click, the resolved view has no click listener, is not clickable and has no parent that is a View, so it is probably the root. Calling performClick there does nothing. The tab most likely reacts through touch handling, such as an onTouch listener or a gesture detector, and performClick skips that.

So in exactly that case I find the text again with find(root, …) on the step text minus the leading "tap". I then send ACTION_DOWN followed by ACTION_UP to root, at the centre of the text. The point is the text's window location minus root's, plus half its width and height. Every other case keeps its present path. The test should open the list on the handled page, touch tv_one, idle the main looper, and check that the pager moves to item 0 and the label turns blue_txt.